On the account screen, any network hiccup while loading the profile (no connection, timeout) is treated like an authentication failure. The user sees the error dialog, and when they dismiss it the stored credentials are overwritten, so a flaky connection effectively signs them out. A network failure should instead just close the screen and leave the saved login untouched. Only real problems with the response should lead to re-authentication. Separately, the successful-response path should not do its body reading on the UI thread.

Right now Get() enqueues the profile request, and both callbacks funnel problems into ReAuth(). onFailure, which OkHttp calls for IO errors like a missing connection or a timeout, runs ReAuth() on the UI thread. ReAuth() shows the error dialog and, once it is dismissed, overwrites the stored credentials and finishes. So a transient network problem wipes the login. I'm changing onFailure so that it dismisses the progress dialog md and calls finish(), and does not touch the credentials. Closing the screen rather than retrying keeps this small. It also matches how the screen already exits after ReAuth(). I'll update the class header comment to describe the new split.

In onResponse, the successful branch currently posts a Runnable that calls response.body().string() inside runOnUiThread. That reads the network stream on the main thread, and the catch then posts yet another runOnUiThread from code that is already on the UI thread. I'll read the body on the OkHttp callback thread and post only API(_data) to the UI. A failure while reading the body still goes to ReAuth(), as it does today, and I'll move the comment about that catch with it. In the non-2xx branch I'll close the response body so the connection is released before ReAuth() runs. That branch keeps ending in ReAuth().

A test should pin down a few things. A simulated IOException from the call must finish the activity and leave the stored domain, cookies and token unchanged. A 2xx response must populate the views through API(). A non-2xx status must still end in ReAuth(). Whether other screens treat network failures the same overly harsh way still needs a look.